In the recommend screen, the dropdown popup opened from the anchor view appears without its translucent animation. Separately, when the fragment's view is recreated while the fragment is still registered with EventBus, the screen throws on registration. Both should behave reliably.

In the popup setup, `setAnimationStyle(android.R.style.Animation_Translucent)` is called after `showAsDropDown(v, 0, dpToPx(20))`. A PopupWindow reads its animation style when it is shown, so setting it afterward probably has no effect on the showing that just happened. The fix is to set the style before the show call. I can move the existing line and need no `update()` call or extra code. The background drawable and the offset stay as they are.

In the view creation method, `EventBus.getDefault().register(this)` runs every time the binding is inflated. If the view is rebuilt while the fragment instance is still registered, EventBus throws for a subscriber that is already registered. Wrapping the call in an `isRegistered(this)` check is the smallest guard. I still need to check that unregistration happens somewhere matching. A test should open the view twice without unregistering and expect no exception.